Our Robolectric Compose tests each build their own host for a composable. They set up a ComponentActivity, attach a ComposeView, wrap the content in a composable lambda and idle the main looper. At least two test classes copy this block word for word. If the setup needs a fix, someone has to find and patch every copy. I want these tests to share one way of rendering a composable into a real view, so the boilerplate lives in a single place.

Right now PointerGestureTest.withGesture and ComposeRenderTest.compose repeat the same steps. They build a ComponentActivity through Robolectric.buildActivity(...).setup(), create a ComposeView on it, call setContentView, and pass the content through ComposableLambdaKt.composableLambdaInstance(1, true, content) with a raw Function2 cast. Then they call ShadowLooper.idleMainLooper() and return the view. The duplication is the only real problem, and the raw cast and the magic key 1 just come along with it.

My plan is a shared helper, host.ComposeHost.compose. It takes a callback that receives only the Composer and returns the ComposeView. Each test then gives one line. withGesture becomes c -> BoxKt.Box(input, c, 0). ComposeRenderTest keeps its Function2<Composer, Integer, Unit> signature and adapts it with c -> content.invoke(c, 0), so its callers don't change. I'm choosing a Composer-only callback over keeping Function2 because it cuts the Unit-returning noise at every call site. The helper has to keep the same sequence: activity setup, setContentView, composable lambda and looper idle. Otherwise tests that inspect layout or send MotionEvents right after composing could see an unlaid-out view. Once the helper exists, the ComponentActivity, ComposableLambdaKt and Robolectric imports can go from both classes. ComposeRenderTest also loses its ShadowLooper import. PointerGestureTest still uses ShadowLooper elsewhere, so it probably keeps that import. The existing gesture and render tests pinning the same behaviour is the check that the helper is a faithful replacement.